The VPN use-case and repository providers depend on in-house binding types: an InstanceFactory interface, LazyProvider fields, and CachedProviders.lazyOf returning a DailyAdTracker. These do not fit Dagger's standard contracts. Rewire them onto Dagger's standard factory, provider and lazy abstractions. The goal is that the whole graph can be composed with standard Dagger and javax.inject components.

VpnUseCaseProvider implements InstanceFactory. It holds two LazyProvider fields, vpnConnectionRepositoryProvider and vpnZoneRepositoryProvider, which get() reads per index: index 0 builds ServerListLoader and any other index builds ParseDefaultConfigUseCase. The constructor takes the module, two LazyProviders and the index. Neither type is a standard contract, so Dagger-generated code cannot supply these dependencies or consume this class directly. I'm moving the class onto dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider. An adapter layer is the other option, but it would keep two parallel abstractions alive, so I'm not taking it.

The get() body stays as it is. It only calls get() on the providers and casts the result, and Provider offers the same call, so each index still builds the same object. The same migration applies to VpnUseCaseFactory, LoggingServiceProvider, VpnServiceProvider and VpnRepositoryProvider. In the last two, CachedProviders.lazyOf becomes DoubleCheck.lazy and DailyAdTracker becomes dagger.Lazy. Every caller that constructs these classes probably also needs to pass Provider instances, and that still needs a look. A test should pin down that each index still yields its expected type when given stub providers.